Exception handling throughout the payment SDK, including BankCardHelper's pinpad, PBOC and card-reading code, calls `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to the build tooling, not to our source or our declared dependencies. Any build where it is not on the classpath fails to compile. We want every catch block to log through the standard Java call on the exception instead, with nothing importing that package. This matters because the SDK should build from its own sources and dependencies. Logging and error results must not change.

In BankCardHelper, almost every try/catch ends the same way. That covers the main and work key loads, data encryption, the magnetic and IC card callbacks, PIN confirmation, the random and SN key reads, and the online result input. Each catch passes the caught exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. A few catch blocks do more after that call. One writes `"01"` into the status through `JsonHelper.put`. Another logs "The Encrypted Key Error!" just before that call, and after it fills in `en_pin` and `resp_code`. A third calls `listener.onResponse(8803, JsonHelper.getJson("01"))`. In all of them the helper call is only the logging step.

The problem is the dependency, not the behaviour. That class is a runtime helper for a build tool. It is not something our code declares or ships deliberately, so compiling depends on it happening to be on the classpath. The same pattern shows up in ScannerFragment2, PhotographImp, ScanConsumeController, TrustCertInstall, ConfrimOrderPresent, PsamManagerImp and probably other files. The fix has to cover all of them, or the import will still be needed somewhere.

The direct replacement is to call `e.printStackTrace()` on the exception itself and drop the import. I considered routing everything through `android.util.Log`, since this file already uses `Log.d` and `Log.e` with the "BankCard" tag. That would change where the output goes and what it looks like, though. It would also turn a mechanical cleanup into a logging redesign touching dozens of catch sites. Keeping `printStackTrace` on the throwable leaves stderr as the target. That keeps the change behaviour-neutral and easy to review. One difference may exist: the extension helper may have printed suppressed exceptions on older runtimes where the platform did not. Nothing here uses try-with-resources, so I doubt that matters, but it is worth a look.

I need to keep each catch block's other statements exactly as they are. Return values, status strings and listener callbacks stay unchanged: the `"00"`/`"01"` status, the `8803` response, and `return null` in TrustCertInstall. Only the logging call changes. In ConfrimOrderPresent's `onError`, the parameter is named `error`, not `e`, so that call becomes `error.printStackTrace()`. I have to match each site's variable name rather than blindly substitute. Indentation in these files is a mix of tabs and spaces, and I will leave it as it is.

Beyond the files I already know about, I should search the whole project for any remaining import of the desugar runtime package. That includes places that might use other members of `ThrowableExtension`, such as adding suppressed exceptions. If that turns up anything other than `printStackTrace`, it needs its own replacement. I will also check the build scripts for a deliberate dependency or keep rule tied to that package. If one exists, it can probably go once nothing references it.

For verification, the key check is that the module compiles with the desugar runtime absent from the classpath. A project-wide search for `ThrowableExtension` should also return nothing. On behaviour, a unit test can force the pinpad or JSON calls to throw. It should then assert that the results are unchanged: `loadMainKey`-style methods still return a status of `"01"` on failure, and the card-reading error path still fires `onResponse(8803, ...)` with a `"01"` payload. A stack trace on stderr is nice to confirm but not essential.